Every place in the app that opens the shared "pref" store passes a bare 0 as the file mode. A reader has to know by heart that 0 means private, and the literal reads like a count or a default rather than a deliberate choice. The detail, grid, search, settings, comments, profile and shopping list screens, plus the shared theme helper, should all state the mode by its name so that the intent is obvious and consistent. The same store must still be opened, with the same keys and values. Nothing about stored data or screen behaviour should change.

In DetailActivity, the "pref" store is opened many times, each time as getSharedPreferences("pref", 0). It happens in onCreate, where theme_selection, premiumuser and termsaccept are read and an editor is created. It happens in the click listeners for uploadimage and writereview, which check displayname. In ratingRequest it happens once to read ratevar and once per editor, in the "never" button, the "rate now" button and the increment branch. The report dialog does it again in the radio4 and radio6 branches that append to blockedListRecipe. The same pattern appears in the grid, search, settings, comments, user profile and shopping list screens, and in the applyThemeSelection extension.

There is no functional bug here. The issue is readability. The 0 is the integer value of MODE_PRIVATE, but nothing in the code says so. A maintainer cannot tell whether 0 was a conscious choice or a placeholder. I want the mode named at every call site so that it is clear each screen opens the store privately.

The simplest approach is to swap each 0 for MODE_PRIVATE. Since MODE_PRIVATE is 0, the behaviour is identical. Inside AppCompatActivity subclasses the constant is reachable unqualified, because it is inherited from Context. That covers DetailActivity and the other activities, and also applicationContext.getSharedPreferences in ShoppinglistActivity's addIngredienttoPersonalShoppinglist, where the name still resolves through the activity. The top-level Activity.applyThemeSelection extension is different: it is a plain function, so the companion-style constant is not in scope there. It needs Context.MODE_PRIVATE and an import of android.content.Context.

I considered pulling the many repeated getSharedPreferences("pref", ...) calls into one helper or a cached field. DetailActivity already holds a prefs field set in onCreate, and several listeners shadow it with a local val prefs. Consolidating would be a larger refactor that touches control flow in listeners and dialogs. It would also risk subtle ordering issues around editor.commit(). I am keeping this change mechanical: same file name, same keys, same commit calls, only the mode spelled out. Consolidation can follow separately.

The edge cases are about not disturbing anything else. The "pref" file name stays the same, so existing installs keep their stored theme, login name, block list and ratevar. The shadowing local prefs in the listeners stays as is. Defaults stay the same, such as "," for blockedListRecipe and 0 for theme_selection. The var editor in onCreate stays a var. Files not open right now may still contain getSharedPreferences("pref", 0). I should search the whole project for that pattern so every call site ends up consistent, including any fragments or services that are not Activities and would need the qualified Context form.

Since the mode value is unchanged, there is nothing new to assert at runtime. The useful check is that the project compiles, especially the extension function with its new import. A regression test for preference round-trips would also help. For example, writing theme_selection in the settings screen and reading it in the detail screen. Likewise, setting displayname in the profile screen and confirming the upload and review listeners treat the user as logged in. Incrementing ratevar through ratingRequest should also carry over. These tests would catch an accidental change to the file name or mode during the sweep.